Result codes and permission grant values are written as bare -1 and 0 in several places. ActivityResult.toString, the permission-result path and the tests are among them. The raw numbers are easy to misread or mix up. Each use should name what it means, with no change in behaviour.

ActivityResult.toString maps the code to a label. It compares against -1 for RESULT_OK and against 0 for RESULT_CANCELED, and prints any other value as a number. The comment already says these match Android's Activity constants, so the literals only hide that. The real risk shows up elsewhere. In CallbackBase, -1 means RESULT_OK, and 0 in the grants check means PERMISSION_GRANTED. The tests pass 0 and -1 to launchAndAnswer, which reads like result codes but stands for grant values. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED here. Those are the Android values the comment names, so the branches keep their exact behaviour and code 5 still prints as "5".

The same treatment goes elsewhere. CallbackBase switches to Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. MainActivity's dispatch uses RESULT_OK. The tests swap in PERMISSION_GRANTED or PERMISSION_DENIED for launchAndAnswer and the Activity constants for the parcel round trip. The existing toString assertions for RESULT_OK and RESULT_CANCELED should still pass unchanged. That confirms the mapping did not move.